When WeChat hands the WeChat callback activity an intent the SDK won't handle, whether at creation or via a later new intent, or when handling throws, the activity just stays open. It is a blank screen the user must back out of. It should close itself in those cases.

Today `onCreate` calls `OAuthWeiXin.api.handleIntent`. When that returns false it only logs "参数不合法,未被SDK处理,要退出", and when it throws it logs and prints the stack. In both cases the activity stays alive, even though in the false case the log says it should exit. `onNewIntent` ignores the boolean from `handleIntent` entirely. So an invalid or foreign intent leaves an empty activity on screen. I'll call `finish()` in the false branch and in the catch block of `onCreate`, and finish in `onNewIntent` when `handleIntent` returns false. That keeps the "not handled means leave" rule next to where the result is known. The response handlers already finish on their own, since a resp answer finishes the activity.

Edge case: a valid `LaunchFromWX.Req` is handled (the log shows `onReq:`), so the activity must stay open. The test should start the activity with such a request and assert it is not finishing. It should then check that a response finishes it, that a bare `Intent` at creation finishes it and logs the exit message, and that a successful answer still delivers the code to the login callback.